Picking a theme in settings has no effect on the app's colours yet, and the custom theme, where the user chooses their own colours, has no palette behind it at all. Each theme setting, custom included, should map to a full dark palette that the provider can apply. The user's chosen colours should set the accent and secondary colour, and text and focus states should stay readable on them.

ThemePalettes currently holds one fixed dark palette per named theme: White, Gold, Jade, RoseGold, ArcticBlue and Graphite. Each is built through the private darkPalette helper. Nothing turns an AppTheme value into one of them, and AppTheme.CUSTOM has no palette. The new AppThemeProvider needs a single lookup it can call inside remember. So I'm adding forTheme(theme, customColors) with an exhaustive when over AppTheme. A new theme value will then fail to compile instead of quietly falling back to a default.

For the custom theme I build the palette on the fly through darkPalette, so it shares the neutrals and only the chromatic roles change. CustomThemeColors.second becomes the accent, since it's the colour a solid theme keeps, and third becomes the secondary colour. The user can pick anything, so the dependent colours have to be derived, not chosen. accentFocused is the accent lerped 25% toward white, and it also serves as focusBorder. focusBackground is the accent lerped 60% toward the 0xFF0E0F12 near-black. onAccent switches to that near-black when the accent's luminance is above 0.4 and to white otherwise, which covers the edge case of very light custom accents. A test should check that forTheme returns each fixed palette for its theme. It should also check that a custom white accent gets dark onAccent text, and that a dark accent gets white.